The private helper that works out bonus health in HeartyAchivments is named as if it returns a count of completed advancements. It actually returns health points weighted by advancement type. The misleading name invites misuse, so the helper should be named for what it returns, with no change in behaviour.

Right now the enabled branch calls countCompletedAdvancements(player, taskHp, challengeHp, goalHp) and adds the result to DEFAULT_BASE_HEALTH. The comment beside the call shows the result is weighted: with task 1, challenge 3 and goal 5, two tasks, one challenge and one goal give 1 + 2 + 3 + 5 = 11. So the helper returns health, not a count. Someone reading the call could easily think it returns a plain number and multiply it again, or reuse it where a real count is needed.

Renaming it to healthFromCompletedAdvancements fixes this. The other option is to keep the name and add a comment, but a comment does not help at the call site, so the name is the better fix. The method is private static, so only its declaration and this one call site need updating. The no-server path, which counts no advancements so an enabled player drops to the base of 1, is unchanged. There is no behaviour to test beyond checking that the code still compiles.